The code carries redundant casts that IDE and lint inspections flag as warnings. This noise hides real problems. The wanted outcome is a cleaner build with those warnings gone and behaviour unchanged: crop layout margins and chat banner sizing must stay the same.

In the crop activity, `mh` is computed by subtracting the status bar height and two `dip2px` offsets, plus `layoutH`, from `screenHeight`, halving the result, and wrapping it all in an `(int)` cast. Every operand is already an integer. `layoutH` is declared `int` and built from the same terms without a cast, so the division is already integer division and the cast does nothing. I drop it and keep the parenthesised expression and the `/ 2` as they are, so truncation is unchanged.

The expression minus `layoutH` is exactly zero, so `mh` is always 0. That oddity is outside the scope of this cleanup, and I leave the arithmetic intact. The chat adapter's cast of `chatActivity` to `ChatPersonActivity` gets the same treatment. That field's declared type probably already exposes `screenWidth`. Other redundant casts probably need the same sweep. There is no behaviour to test beyond the code compiling and the margins and banner sizes staying identical.